The native ad adapter base class names its asset accessors and debug overrides as if they returned text. They are getIconText, getPrimaryText, iconTextOverride and primaryTextOverride, yet every value they carry is an image URL. Concrete adapters already return nativeAd.getIconUrl() and nativeAd.getImageUrl() from them, and the base class feeds the values into image loading and the view loaders. The misleading names confuse anyone writing a new adapter or setting debug overrides. The icon and main-image accessors and their overrides should be named for what they hold, URLs, with no change in behaviour.

Today the abstract base declares getIconText and getPrimaryText. In loadAssetsInternal, when the matching ICON_FLAG or IMAGE_FLAG bit is set and the value is non-empty, it pairs each value with its flag to fetch. bindIconView and bindPrimaryView pass the same values to iconView.loadIcon and primaryView.loadImage. Each bind method first checks the static overrides iconTextOverride and primaryTextOverride, which apply only when Logger.isDebug() is true and the override is non-empty. So these strings are always image locations. The subclass I'm looking at confirms it: its implementations simply delegate to nativeAd.getIconUrl() and nativeAd.getImageUrl(). The "Text" suffix sits badly next to real text accessors like getActionText and the body, title and subtitle overrides, which hold display strings.

The fix is a pure rename: getIconText becomes getIconUrl, and getPrimaryText becomes getImageUrl so it matches the nativeAd accessor it wraps. The overrides follow as iconUrlOverride and imageUrlOverride. I considered keeping the old methods as deprecated delegates, but they are abstract. Keeping both would force every adapter to implement two methods or tie the base to one default, and that adds clutter for no gain inside the project. A clean rename is simpler. The bind method names and the "primary" view concept stay as they are. Only the URL-valued members change.

Behaviour must stay identical. The same flag tests, the same emptiness checks and the same debug gating all apply, only under the new names. The empty-load path in loadAssetsInternal still reports success asynchronously, and I don't touch it.

Every subclass overriding the two abstract methods must be renamed, along with every direct call. The adapter I've checked calls getPrimaryText and getIconText in its own bind overrides, and those need updating. Other adapters probably do the same and need a look. Any debug or settings code that assigns primaryTextOverride or iconTextOverride must move to the new field names, or it will stop compiling. The compiler will catch the abstract-method mismatches. A test should pin down that loadAssetsInternal still queues the icon and image URLs under the right flags and skips empty ones. It should also check that the bind methods prefer a non-empty override only when debug logging is on.